The home-page report helpers no longer fit the report API they call, and probably do not build. Two things clash. Call sites hand the report module property maps whose values are numbers and other objects, but the module takes string properties. The game-library helpers pass the current library selection, which can be null, into event creation that probably expects a non-null string. The game-library start, category-click and item-click events should report again. Property values should go out as their text, and a missing selection should be sent as an empty value rather than break the call.

At the moment the helpers use a HashMap<String, Any> for properties and pass it straight to IReportModule.eventWithProps. That call probably expects string-valued properties, so it no longer matches. The library-start, category-click and item-click helpers each pass mLibrarySelect, a nullable field, as the second argument of FigReportEvent.newEvent. Elsewhere, callers now read figReportEntity as a property instead of calling getFigReportEntity(). That suggests the event and report types have moved to stricter Kotlin signatures, and these call sites were left behind.

I could rewrite every call site to build Map<String, String> directly, but there are many of them spread through this object, and they work well with mixed values. So I'll add one file-level extension on IReportModule named eventWithProps, taking a HashMap<String, Any>, that maps each value to its toString() and forwards to the module's own method. The existing calls then resolve to the extension and stay unchanged. The member can't accept that argument type, so overload resolution should pick the extension; I still need to check that no call site now lands on the wrong overload. Values are non-null by type, so toString is well defined, but numbers and booleans become plain text, which is what the module needs anyway. For the library selection I'll pass mLibrarySelect.orEmpty(). The events go out with an empty string when nothing is selected, no null gets through, and the reported value changes only in that case. The category-click comment still says the argument may be null, so I should check it still reads correctly.

Other helpers and other files that call newEvent or eventWithProps in the same way need a look for the same mismatch. A test should report through the extension with an Int and a String value and check that both reach the module as text. It should also fire the library item-click event with mLibrarySelect null and check that it is reported with an empty selection.